When a guest with an alert opens the list of that alert's ads, the list should start at its first ad. Right now, if the guest had already gone further into another list, the alert's results come back and get cached with the old position.

At the moment, GetPropertiesFromGuestDemandInstalledUseCase loads the guest demand, maps its filter, and runs searchProperties. After that it resets the matches notification counter and then calls getPropertiesUseCase.setCurrentIndex(0). The reset does happen, but it comes too late. The search has already built its result, and probably cached it, with whatever index was current. So the indexSelected in the returned pair, and in the cache, still points to the ad the guest opened in an earlier list.

I'll move setCurrentIndex(0) to just before the search, so the results that come back and get cached already point at the first item. I considered patching indexSelected on the result afterwards, but that would leave the cache out of step. The counter reset stays after the search, since a failed search should keep the counter. The index reset now runs even if the search fails. That seems fine, because the new results are meant to replace the list anyway.

A test should open a list, click the second ad so the cached index is above zero, and then call getProperties with FromGuestDemand(First). It should check that indexSelected is 0 and that the cache's currentIndex is 0.